The FOK platform UI data model currently carries its own presentation logic as members: choosing the platform icon, choosing the status badge icon, working out the schedule status, and formatting the publish timestamp. That mixes UI decisions into what should be plain data and scatters these helpers across the model. I want the model to stay a simple data holder, with those helpers grouped in one clearly named place next to it. What the platform list shows (logos, badges, status text and times) must not change.

Right now FokPlatformElement calls getPlatformIcon(true) on each item for the logo. It calls getStatusIcon(getScheduleStatus()) on the same item for the per-platform badge. getStatusString switches on model.getScheduleStatus() for the first element of the list. For both SCHEDULED and IN_PROGRESS it appends FokPlatformUIDataModel.formatScheduledTime(model.publishTs) to the scheduled string. So the data class owns the icon selection, the status derivation and the time formatting. That is the coupling I want to remove.

My plan is a nested holder, FokPlatformUIDataModel.FokPlatformHelpers, that takes the model as an explicit argument: getPlatformIcon(model, true), getStatusIcon(model, status), getScheduleStatus(model), and formatPublishTs(publishTs). I also considered top-level extension functions. They would leave the call sites untouched, but they would spread the helpers across the package and hide that they are presentation logic rather than model behaviour. The nested object keeps them namespaced beside SchedulePostFOKStatus and makes each call state what it operates on. The call sites get longer, and I accept that. The rename from formatScheduledTime to formatPublishTs is only a name change. The output string has to be byte-for-byte what it was, because it is concatenated straight onto koo_android_fok_scheduled.

The behaviour inside getStatusString stays as it is. It still relies on the list holding at least one item when indexing [0]. IN_PROGRESS still mirrors SCHEDULED, PUBLISHED still lowercases the name with Locale.ROOT, and anything else still yields an empty string. The Icon tints remain Color.Unspecified. Any other callers of the old member functions elsewhere in the project probably need the same update, and I still need to search for them before removing the members. Tests should check three things against the old behaviour: each status maps to the same badge resource and status string, each platform maps to the same logo, and the formatted publish time is unchanged for a fixed timestamp.